In the device list comparator of the site-creation adapter, the variable holding the other device's name is called curModelLabel. That makes it read as a label of the current device, which is confusing and invites mistakes. Rename it so the name-sorting logic reads correctly, with no change in ordering behaviour.

The comparator first orders devices by whether they belong to siteID, then falls back to comparing device names. It stores model.getDeviceName() in curModelName and o.model.getDeviceName() in curModelLabel. The second variable holds the other item's device name, not a label, and it is not the current item's either. The null-handling block under the "Null names sort after named ones" comment is correct, but it is hard to check when one side is misnamed. It reads as if it compared two properties of the same device.

I'm renaming curModelLabel to otherModelName. That matches the existing curDevSite/otherDevSite pairing and is a pure rename: the same getter calls, comparisons and return values. Every use is in this method, so nothing else needs to change. A test, if added, should pin the existing order: devices in siteID come first, named devices come before null-named ones, and two null names compare as equal.